The shared animator helper in the app view model sets its repeat mode with a bare magic number and keeps an interpolator in a one-use local. This makes the intent hard to read. It should use the named framework constant and read plainly, with no change in behaviour.

Right now `runAnimator` in the companion of `AppVM` builds a `DecelerateInterpolator` in a local, then configures the animator. It force-unwraps the animator, zeroes the start delay, sets the duration, calls `setRepeatMode(1)`, sets the repeat count to 0, attaches an `AnimatorEndAdapter` wrapping the callback, and starts it. The literal 1 is what `ValueAnimator.RESTART` stands for, but a reader has to know that. So I'll pass `ValueAnimator.RESTART` and import `ValueAnimator`. I'll also construct the interpolator inline where it is set, since the local adds nothing.

I'm keeping the `!!` on the animator and the repeat count of 0. The comment already documents that a null animator throws and that the animation runs once before the end callback fires, and changing either would alter behaviour that callers in other files probably rely on. A test only needs to confirm the configured animator still reports RESTART, a repeat count of 0, zero start delay, the given duration and a decelerate interpolator. It should also confirm that the callback fires exactly once when the animation ends.